The homework journey tests check their results by reading the fake backend's raw storage: the tasks, completions and expedites tables, their column names, and how they store values such as resource. Any change to how the backend keeps its data breaks these tests, even when nothing a teacher or student sees has changed. They also prove less than they should. For example, the reminder test counts stored reminder rows but never checks what the teacher's screen shows afterwards. The checks should go through the same server calls the app uses, so each test confirms what users actually get back.

Today the homework tests use `table(...)` in several places. `addTask` posts `Task/addTask` and then returns the `id` of the last row in `tasks`. The first task test reads content, project and class_ids from `table("tasks").get(0)`. The review test reads `status` off the first row of `completions`. The reminder test asserts two rows in `expedites` and that the second belongs to uid 10002. The submission test polls until `completions` has one row, then checks `answer`, `user_id` and a `resource` that it has to turn back into JSON through `backend.Json.write`. Each of these depends on storage details: table names, row order, whether status is held as an int, and how resource is serialised.

I want every assertion to go through the same endpoints the app calls. There are two views to cover. The first is a user's task list, from `Sports/getSportsTask` with cur_id 0, num 10 and newer 1. The student test already reads `data[0]` from it. The second is the teacher's review list for one task, from `Task/getCompleteTask`. I'll add two small private helpers: `mine(uid)`, which returns the first task in a user's list, and `submission(task)`, which returns the first entry the teacher sees for a task. That removes the copied call chains. `addTask` can then return `mine(TEACHER).getString("id")`. This assumes the list puts the newest task first, which the student test already relies on.

I could have kept `table` and only tidied the code, but then the tests would still be checking the database rather than the user's experience. For each check, I also have to choose whose view to read. Project and class_ids come from the teacher's own list. Content and the image type come from the student's list, where they matter. Review status comes from `submission(id)`. The student's outcome stays the `complete_data[0].status` check, now written as a single expression through `mine(STUDENT)`.

The submission test cannot wait on a row count any more. It will wait on `complete_flag == 1` in the student's newest task. Then it takes that task's id, fetches the submission, and checks the answer, `user_info.nick` as 李明 (standing in for the raw user_id), and that the first resource url starts with http. The resource comes back as a JSON array, so `Json.write` and `JSONArray` are no longer needed.

The reminder test needs a different kind of assertion, because the reminder list shows who is still missing, not how many reminders were sent. After the second confirm, I'll let the UI settle and assert the "操作成功" toast. Then the student completes the task through `Task/completeTask` (so `addTask`'s id has to be kept here), and I call `remind.onRefresh()`. After that, the `who` list should have two rows and the screen text should no longer contain 李明. Completing the task between the two reads is the edge case that matters: a stale list would still show him.

With `table`, `List`, `Map` and `JSONArray` all unused, their imports can go. The checking tests have the same dependency, and moving them to `Sports/getExerciseDetail` follows the same approach. Whether `Exercise.table` still has other callers needs a look before anyone decides to drop it.